The content settings screen binding puts the user's password value into the user ID text view, so the password appears on screen where the ID belongs. The screen should stop showing it and only handle view visibility from login and network state.

In `executeBindings`, whenever `dirtyFlags & 0x54L` is non-zero, the binding calls `TextViewBindingAdapter.setText(this.userIdText, userInfoUserPasswordGetValue)`. Any change to those observed bits therefore writes the password string into `userIdText`. The class comment even describes this as intended, so the behaviour is deliberate rather than a stray bug. I could point the setter at an ID value instead, but I don't see one bound here. The need is to stop the password reaching that view, not to add a new display. So I'm dropping the block, the now-unused adapter import, and the comment's sentence about showing the password. The sw480dp layout binding has a `0x54L` setText block on `startChannelText`, which writes `userInfoLabelText` rather than the password, that I'm removing as well, so both layouts behave alike.

I still need to check whether `userInfoUserPasswordGetValue` and its bit are used anywhere else in the method. If nothing reads them, they become dead work. The `0x51L` visibility block and the `setVisibilityGone` calls for `loggedOutLayout`, `mboundView1` and `mboundView2` stay as they are. A test should set a password on the view model and confirm `userIdText` never gets that text. It should also confirm that the visibility toggling for logged-in and disconnected states still happens.